The Garmin protobuf message classes for installed apps do not compile against the standard protobuf-lite runtime. They refer to nested runtime types by flattened names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They read a list field directly and call a string conversion method that the public `ByteString` API does not offer. Their parse methods also fail to declare the checked exception the runtime throws. The goal is for the installed-apps response message, and its sibling Garmin messages, to build cleanly against the normal protobuf-lite API, with no change to wire format or behaviour.

The installed-apps response class extends `GeneratedMessageLite` and has a nested `InstalledApp` message. Its imports name runtime types with a dollar sign: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It also imports `AbstractProtobufList`. `ensureInstalledAppIsMutable` casts the list and reads an `isMutable` field. The string setters call `ByteString.toString$1()`. Every `parseFrom` and `parseDelimitedFrom` overload is declared without a `throws` clause. None of this lines up with the public protobuf-lite API, so the class cannot compile as it stands.

The fix is mostly mechanical, but each piece maps to a specific runtime detail. `MethodToInvoke` and `ProtobufList` are nested types, so I import them in dotted form and use the short names in `dynamicMethod` and in the `installedApp_` field. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`. Because both the outer class and `InstalledApp` extend it, the simple name should resolve without an import. `ProtobufList` exposes `isModifiable()` publicly, so I call that instead of reaching into `AbstractProtobufList`. That also removes the cast and the import. The UTF-8 decoding in `setNameBytes`, `setFilenameBytes` and `setFaceitProjectIdBytes` becomes `toStringUtf8()`. The `GeneratedMessageLite.parse*` helpers throw `InvalidProtocolBufferException`, which is checked. So every public static parse wrapper, in both the outer message and `InstalledApp`, needs `throws InvalidProtocolBufferException`.

I considered catching the exception inside each wrapper and rethrowing it unchecked, which would keep the signatures as they are. I'm declaring it instead. That matches how these wrappers normally look, and it keeps parse errors visible to callers. The cost is that any caller of these parse methods that neither catches nor declares the exception will stop compiling. I need to find those callers across the project and handle them.

The field-layout string passed to `newMessageInfo` stays exactly as it is. The field order in the accompanying object array also stays the same, because it has to match the layout string. The one change in that array is the enum verifier reference: `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$9` becomes `INSTANCE_9`. A dollar sign in that position is unclear and awkward, so the constant needs a plain name. That only works if the constant in the verifier class is renamed to match. Every other message that uses it also needs updating, including the update-installed-apps request. Apart from that reference, the `dynamicMethod` switch keeps its cases, and the double-checked `PARSER` initialisation keeps its shape. Only the parser's type name changes.

This is not a one-file job. The sibling Garmin messages have the same problems. The update request and response and the live-track session group all need the same import and `throws` treatment, and the session group also needs the list-mutability and `toStringUtf8` changes. The session group also imports `j$.util.Objects`, which should become `java.util.Objects`. Other files in the same package probably follow the same pattern and need a sweep.

A compile of the whole module is the first check. Beyond that, a test should round-trip a `GetInstalledAppsResponse` containing several `InstalledApp` entries through `toByteArray` and `parseFrom(byte[])`. It should assert that name, filename and faceit project ID survive unchanged, including a non-ASCII string. It should also cover `appType`, which relies on the enum verifier, and check that the repeated field can be added to after parsing, which exercises `isModifiable`. A second case should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`.